The reward-earned listener takes its callback as the project's own `functions.Action` type, while the ad-loading callbacks it works alongside are moving to Kotlin's standard no-argument function type. Callers need to pass the same kind of lambda everywhere, without adapters between two parallel callback types.

RewardGrantedListener holds an `Action` in `onRewardGranted` along with an int `kind`. In `onUserEarnedReward` it switches on `kind`, and in case 0 it runs a KotlinChecks null check on the action before invoking it. The ti0 payload is never read. The problem is the type. Nearby code such as AdLoadCallback2 is switching from `NullaryAction` to `kotlin.jvm.functions.Function0` for its load and failure callbacks. If this class keeps `Action`, callers have to wrap or convert their lambdas.

I'll change the field type, the constructor parameter, and the local in `onUserEarnedReward` to `Function0`. I'm not adding a bridge interface, because that would keep two callback types around. The behaviour stays as it is: the `kind` switch and the null check come first, then the call. Every call site that builds this listener needs a look to confirm it passes a `Function0`. A test should check that case 0 invokes the callback once and that a null callback throws before anything runs.